The Wi-Fi name helper strips the quotes that Android puts around an SSID by calling an opaque helper, `m.q0` from `tb.m`. That call is hard to read and ties the code to an unclear dependency. The displayed network name should stay unquoted, using clear standard Kotlin.

Both branches in `WifiHelper` handle the SSID the same way. One is the newer path and the other goes through the deprecated `wifiManager.connectionInfo`. When the SSID is non-null, not `WifiManager.UNKNOWN_SSID` and not empty, each branch passes it to `m.q0(info.ssid, "\"")`. Otherwise it falls back to `R.string.wifi_unknown_name`. What `q0` does is unclear from its name. Given the arguments, it probably trims a surrounding quote, but I can't be sure of its exact behaviour. The standard library's `removeSurrounding("\"")` states the intent directly, so I'll use it in both branches and drop the `tb.m` import.

`removeSurrounding` only strips when the string both starts and ends with a quote. An SSID that is unquoted, or has a quote at just one end, comes back unchanged. If `q0` stripped quotes on one side only, the result for such names would now differ, so I should check whether anything else still relies on `tb.m`. Tests should cover a quoted name, an unquoted name, a name with a lone leading quote, and the unknown/empty fallback.